A push message whose conference ID is not a whole number that fits an Int crashes the messaging service. Such a message should quietly produce no call intent. Well-formed messages should still open the PSTN dial-in screen with the conference ID as before.

Right now the builder for the PstnLineActivity intent calls Integer.parseInt on conferenceId inside the apply block. The comment there assumes the value always parses. If a push carries a conference ID with letters, an empty string, or a number beyond Int range, parseInt throws NumberFormatException. That exception escapes the FirebaseMessagingService callback, so the whole message is lost as a crash rather than being skipped. The nullable result the function can probably already return looks like the right outcome for bad input.

I'll switch to toIntOrNull and return null from the enclosing function when it fails. This works because apply is inline, so the return leaves the whole builder and no half-built intent escapes. That depends on the function's return type already being nullable, which I still need to confirm. I'll also update the comment to match.

I prefer this to wrapping the call in try/catch because it is shorter and follows the existing null-means-no-intent path. Valid input keeps the same Int extra. Tests should check that "abc", "" and an out-of-range value give null without crashing, and that a value like "123" still yields an intent whose "conferenceId" extra is 123.